When a banner view is taken out of its layout while the activity's window stays visible, the banner keeps counting as shown. It goes on rotating and requesting new ads. A banner that is no longer in the view hierarchy should be treated as hidden and stop rotating. Otherwise it wastes ad requests and reports activity for an ad nobody can see.

BannerView works out its shown state in updateShown(). That method requires isAttachedToWindow(), a VISIBLE window visibility and isShown(). onDetachedFromWindow() calls it after super. The catch is that inside this callback the view probably still reports itself as attached, because the framework clears the attach state only after the callback returns. So when the view is removed and the window stays visible, the check still passes and mShown stays true. The banner ad is never told it was hidden. Window visibility changes go through a different path, which is why only a plain removal goes wrong.

Rather than post the check or poll, I'll split updateShown into an overload that takes the attached flag. The existing no-arg version passes isAttachedToWindow(), so other callers behave as before, and the detach callback passes false. The test attaches a banner with a one-second rotationInterval and waits for it to display. It then removes the view from its parent and expects a disableRotation event for that placement. After a short settle it records the ad-selection count, waits past a few rotation intervals, and asserts the count has not grown.